The examinee import has three problems. An empty source file breaks the row count, because the reader is told to skip a negative number of characters. If counting fails, the reader is left open. When an exception occurs while rows are read, the worker prints a stack trace and then reports "Process Completed Successfully" anyway. Separately, the Date of Birth check never validates the first character of the day or the year, so values like "x5-Apr-1995" pass. The import should handle empty files and fail clearly on read errors. It should also reject dates whose day or year contains any non-digit.

Today the row count is taken by skipping to the last character with `lineNumberReader.skip(owner.sourceFile.length() - 1)`. The code reads that character, treats it as a line end if it equals '\n', and adds one for an unterminated final line. For a zero-length file the skip argument is -1. `LineNumberReader.skip` throws IllegalArgumentException on a negative count. `close()` is only reached on the happy path, so any exception there also leaks the file handle. I'll clamp the skip with `Math.max(0, ...)` and keep the result of `read()`. If it is -1 the file is empty, and no extra line should be added. So the row count becomes `getLineNumber()` plus one only when the last char is neither '\n' nor end-of-stream. I'm wrapping the counting in try/finally so the reader always closes. A try-with-resources block would also work, but try/finally keeps the existing declaration of `lineNumberReader` as it is.

In the main read loop, the catch block prints the stack trace and then falls through to publishing "Process Completed Successfully". That hides the failure from the user. Rather than rethrowing, I'll return a failed `ValidationResult` with a message telling the user to make sure the file isn't locked by another application. The rest of the worker already reports problems this way. I'm keeping `printStackTrace` for diagnostics.

The date validation loops over `dateParts[0]` and `dateParts[2]` start at j = 1. That looks like an off-by-one, and it skips the first character of both the day and the year. Starting at 0 makes every character go through `AppContext.isInSet(..., AppContext.digits)`. The month part and the format error message stay the same.

Tests should cover several cases. For the row count: an empty file (count 0, no exception), "a\nb\n" and "a\nb" (both 2), and a single line with no newline (1). A read failure during import should produce a false `ValidationResult` and no success message. Dates like "x5-Apr-1995" and "25-Apr-x995" should now be rejected, while "25-Apr-1995" still passes. One thing I'm unsure of: files with '\r\n' line ends. The last char there is still '\n', so behaviour there should be unchanged, but it's worth checking.